The image-loading code in EcomCapaDelivery and several other screens and adapters keeps the download result in a field called `x1`. The name says nothing about what it holds, so the code is hard to follow. The field should have a descriptive name, and behaviour must stay exactly the same.

In EcomCapaDelivery, the `ImagesTask1` background step sets the activity field `x1` to "exist" or "not", depending on whether `drawable` came back null. Afterwards, `x1.equals("not")` decides whether the ImageView gets the `fotobco` placeholder. The existing comment about concurrent tasks overwriting each other's result also refers to `x1` by name. I am renaming the field to `statusImagem`, a Portuguese name that fits the surrounding identifiers like `nomebancousuario`. It states that the field records the image's status. I am keeping it a field, and keeping its string values "exist" and "not", so this stays a pure rename with no change in logic.

The same `x1` pattern also appears in EcomBuyBoxProdutoOpcao1_Adapter, EcomBuyBoxProdutoOpcao2_Adapter and EcomLojaInfo. There it is also used in `Log.d` calls and in another concurrency comment. I am renaming it in all of them together so the naming stays consistent. Every reference in code has to change, or the code will not compile, and the comments that name the field should change as well. A check should confirm that a null download still shows `fotobco` and that the log output is unchanged.